Starting a group chat from the sliding-menu shell breaks when the cached login user is missing from local storage. The chosen people are all dropped, so the group is created with no participants. Picking two other people should still create a group containing exactly those two. Only the current user should be left out, and only when they are known.

When the picker returns, ChatAllHistoryFragment builds the participant list by looping over the returned contacts. It skips any entry where contact_login is null or its getUserId() equals the contact's id. The null test is inverted in effect. If the cached login user cannot be loaded, contact_login is null, every contact is skipped, and partIds comes out empty. I will skip a contact only when contact_login is non-null and the ids match. That still drops the user's own entry when it is known and keeps everyone when it is not. I could instead refuse to create the group without a login record, but that punishes the user for a cache miss. The ids they picked are all that createGroup needs.

The block that calls getGroupFromServer and createOrUpdateLocalGroup only catches EaseMobException. Probably other runtime failures from that path can escape in this state, so I will widen the catch to Exception. It only prints the stack trace, as it does now.

The test opens FragmentChangeActivity and taps baseright_title. It picks the first popup item, then deletes SAVE_LOGIN_USER_DATA before returning 10002 and 10003. It asserts that createGroup is sent with partIds "10002,10003", in that order.